When a vector's initializer list is laid out at a font type other than 1, its block size comes out wrong. The element trees are measured at font type 1, so element widths and heights do not match the scale at which they are drawn. The layout should measure elements at the vector's own font type.

In Vector, the loop over initList builds initBlockWidth, upperHeight and lowerHeight from each element's Tree. The width comes from tree.getSize(1, 1), and the heights come from getSize(1, 3) and getSize(1, 2). The first argument is hard-coded to 1 even though the surrounding method works with a fontType. That is why nested or smaller-font vectors get the wrong box. The symbolWidth-based parts (the brackets and the comma separators) are left alone. I pass fontType through to all three calls. Separately measuring and scaling after the fact would only copy what getSize already does.

Elsewhere, Block's assignment layout changes its vertical advance as well, so that it uses the lower part below the baseline. Other places that call getSize(1, ...) with a literal probably need the same look. A test should lay out a vector with several elements at a non-default font type and check that the block width and heights equal the sum, and the maxima, of the per-element sizes measured at that font type.